The presenter, and many other presenters and interactors, import a threading helper named `q4` from the certificate-transparency library. That coupling to an unrelated library's unclear symbol is fragile and confusing. Use a clearly named helper from the app's own common extensions instead, with the same behaviour.

In `CoachClientAccountPresenter`, the financial-link request runs through `request.q4()` before `subscribe`. The result then either dismisses loading and finishes, or shows `showFinancialLinkError`. `q4` is imported from `com.babylon.certificatetransparency`. Judging by its call sites, it probably applies subscribe-on-IO and observe-on-main scheduling. Nothing about the name or the package says that. Because we depend on another library for it, any rename or removal there would break threading across the app.

I will switch to `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions`. Only the import and the call change. The success and error handling stay as they are. The same swap is needed in every other file. The Kotlin call site in `DiaryItemInteractor` uses `Helpers.subscribeOnIoObserveOnMain(...)` in place of `CTInterceptorBuilderExtKt.q4(...)`. A test should check that the chain still subscribes on the IO scheduler and delivers on main, so `dismissLoading` and `finish` run on the UI thread.